Template classes name their roles (method entry, normal exit, exception exit) through a type spelled with a dollar sign, `TemplateMethod$MethodType`. That spelling is awkward to write, stands out in imports, and is easy to confuse with generated inner-class names. Template authors should be able to write `TemplateMethod.MethodType.methodEntry` in their annotations, and the template engine should use the same type throughout. Separately, when the static accessor prefix is configured as empty, every static method in a template is treated as an accessor. It should then match none.

Today the class template engine keys everything on `TemplateMethod$MethodType`. `indexMethods` sizes `methodsByType` from its values and loops over them calling `hasTemplateAnnotation`. `copyMethods` does the same sizing. The entry and exit paths index by `methodEntry`, `exceptionMethodExit` and `normalMethodExit` ordinals. `methodTypeClassName` is built from that type's class name. `MethodTemplate` stores the role in the same type, and templates such as `HotspotInlineTransformerTemplate` import it and use it in `@TemplateAnnotation(methodTypes = ...)`. A dollar sign inside an ordinary source-level name works, but it is unclear to readers. I want a plain `TemplateMethod` holder class with a nested public enum `MethodType` carrying the same three constants, and every reference switched to the dotted form.

The rename has to cover every file that uses the type, not just this one. That means `MethodTemplate`'s field, constructor and comparisons, the hotspot template's import and annotations, and anything else that names the old type, such as `TemplateHandler.getArgumentValue`, which receives `methodType`. Those other files still need a look. The ordinals must keep the same order (entry, normal exit, exception exit) so that `methodsByType` indexing and any code that relies on those positions behave as before.

One subtle point is `methodTypeClassName`. `getName()` on a nested enum returns its binary name, which is `...template.TemplateMethod$MethodType`. That is probably the same string the old type produced, so the comparison against annotation enum descriptors in `hasTemplateAnnotation` should keep matching. I still need to check how that string is turned into a descriptor there, since a mismatch would silently leave every template with no indexed methods. Leaving the string literal alone would be fragile. Deriving it from the class literal keeps it tied to the real type.

While in the accessor scan, I also need to handle an empty prefix. `mn.name.startsWith(accessorPrefix)` is true for any name when `accessorPrefix` is empty. Every static method, including the annotated templates themselves, would then be pushed through `accessorName` and registered in `accessors`. Adding an `!accessorPrefix.isEmpty()` guard to that same condition means an empty prefix yields no accessors, and the non-empty case is unaffected. I prefer this to validating the prefix at startup, because an empty prefix may be a deliberate way to disable accessors.

Tests should load a template class annotated with `TemplateMethod.MethodType` values. They should assert that entry, normal-exit and exception-exit methods land in the right `methodsByType` slots, which proves the annotation-name matching survived. They should also check that a method annotated with both exit types is indexed for each. A second test should force an empty accessor prefix and confirm that no static method is taken as an accessor.